The holder that builds module data messengers hard-codes the platform module id "aizzb" in four places: the fallback for data source properties, the fallback for the data source, the platform messenger lookup, and the check that finds the platform's database host. If the platform id is ever changed or read from elsewhere, these copies would drift and lookups would quietly fall back to the wrong bean or miss the platform messenger. Every one of them should follow the single platform module id the platform already defines. Behaviour should stay exactly the same.

Right now `getDataSourceProperties` and `getDataSource` check whether a bean named `<moduleId>DataSourceProperties` or `<moduleId>DataSource` exists. If it does not, they swap in the literal "aizzb" and fetch the platform's bean. `getPlatformDataMessenger` passes the same literal to `getNecessaryModuleDataMessenger`. The host-info loop compares each messenger's module id against "aizzb" to set `platformDBHostInfo` through `DataBackStrategy.generateHostInfo`. These are four separate spellings of one idea, the platform's own module id, and nothing ties them to the place the platform defines that id.

The platform-center package already has `AizzbPlatformConst`, and I'll reference its `MODULE_ID` in all four places, with one import. That is less work than adding a private constant inside this class, which would just make a second source of truth. I need to confirm that `MODULE_ID` really holds "aizzb". Otherwise the bean names built by concatenation, "aizzbDataSourceProperties" and "aizzbDataSource", would stop resolving and every fallback would throw from `getBean`. The comment above `getDataSource` still spells out "aizzbDataSource". That stays accurate only while the constant keeps that value, so I'll leave it and keep it in mind. In the loop I keep the constant on the left of `equals`, so a messenger with a null module id still compares safely.

No other files need to change. A test should pin down three things. A module with no dedicated beans must still resolve to the platform's properties and data source. `getPlatformDataMessenger` must return the messenger registered under the platform id. The host-info loop must still pick up the platform messenger's host, so modules sharing that database end up in the platform DB family as before.